Several network request and response models in the core model package, including the devices-list response, do not serialize cleanly and drag in code they should not know about. Their field-name annotations come from assorted packages (json, serialization) instead of the Gson annotation, and their toString methods call a helper on BiometricSettingsCallbacks, a class in the app's biometric settings screen. The core models should depend only on the JSON library and the JDK, map the same wire names ("Result", "ListDevices"), and still print a readable description.

Today ResponseGetDevices marks its result field with JsonName "Result", and the inner ResponseGetDevicesResult marks listDevices with JsonName "ListDevices". That annotation is imported from a json package. Its sibling models use the same annotation from json or from serialization. If the project parses responses with Gson, which is probably the case, Gson looks for SerializedName and ignores these annotations. It would then look for the Java field names, and "Result" and "ListDevices" might never be bound. Separately, toString in ResponseGetDevicesResult reaches into BiometricSettingsCallbacks in the ebankitdemo Private settings package to call appendAndClose. That ties a core data class to a UI-layer class.

I switch each annotation to Gson's SerializedName and keep the same value strings, so the wire names do not change. I do not move appendAndClose into some shared utility. CollectionStringUtils and FieldsToStringFormatter already show that approach, and they are being dropped elsewhere too. The job is just "prefix, the list, a closing brace", so a plain StringBuilder chain of append(listDevices) and append('}') does it with no extra dependency. Once that is done, the BiometricSettingsCallbacks import can go. The same treatment applies to ResponseEntities, ResponseDigitalDocuments, RequestDefineRecoverQuestions, ResponseCustomerProducts and ResponseDocumentPrint.

On edge cases, StringBuilder.append(Object) writes "null" for a null list and otherwise uses the list's own toString. I still need to check whether the old helper rendered things the same way. A test should deserialize JSON with "Result" and "ListDevices" keys into ResponseGetDevices and assert that the list is filled in. It should also assert that toString gives "ResponseGetDevicesResult{listDevices=null}" for a null list, and the list's text inside the braces for a non-null one.